The Storage class has names that mislead readers. It holds a single PaintDevice, but the field and the parameter of registerPaintDevice are called paintDevices, as if there were several. The method that returns all joints as an ArrayList<Joint> is called getJointsArray2. That suggests an array and a leftover second version. Nearby code has the same problem, with throwaway names like xi for the joint nearest a click and bars2 for a joint's adjacent bars. Please give these names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Storage keeps exactly one PaintDevice reference. It is set through registerPaintDevice and handed back by getPaintDevice. It is also used to register and unregister paintables, including the temporary ones, to clear all paintables on reset, and to repaint. Every one of these uses treats it as a single object, yet the field and the setter's parameter are named in the plural. I'm renaming both to paintDevice. Although the parameter shadows the field, the this. prefix keeps this.paintDevice = paintDevice unambiguous. The field is private, so the rename stays inside this class. The public accessor getPaintDevice already has the right name and stays as it is.

getJointsArray2 builds and returns an ArrayList<Joint> from the nodes, so getJointsList describes it better. Unlike the field, this method is public, so every caller across the project has to be updated. I still need to search for all uses of getJointsArray2 before renaming. I'm choosing a plain rename over keeping a deprecated alias, because an alias would keep the confusing name around. The class already has @Deprecated members, such as sizeX and sizeY, and I'd rather not add to that. I also need to check that no other method in Storage is already called getJointsList.

The same cleanup applies to locals elsewhere. In Force, xi becomes nearJoint, the result of getNearestJoint within 5. In Calculator, bars2 becomes adjacentBars, the array built from getAdjacentObjects. These are local variables, so renaming them affects only their own methods. No logic changes anywhere, so a test only needs to confirm that behaviour is the same as before. After registerPaintDevice, getPaintDevice should return the same instance, and getJointsList should return every joint in node order. The existing calculation results should also stay unchanged.